In the reminders widget, the code that puts a separator header before the first reminder of each day group uses flags named `addedSoon` and `addedRecents`. These names describe a different list, not the "today" and "tomorrow" headers they actually control, so anyone maintaining the grouping logic is misled. The flags should be named for the groups they track, with widget behaviour unchanged.

In `buildContactItems`, I walk the sorted reminders. The first time I meet one whose `getRelativeTimeType()` is 100, I add a separator with the `main_callist_today` string. The first time I meet one with type 200, I add a separator with `main_callist_tomorrow`. Each header appears once because a boolean is set just before it is inserted. At present the flag guarding the today header is `addedSoon` and the one guarding the tomorrow header is `addedRecents`. Those names look carried over from a call-list context, and they don't tell a reader which header each flag protects. That makes it easy to pair the wrong flag with the wrong branch.

I'll rename them to `addedToday` and `addedTomorrow` so each name matches its string resource and type code. I'm leaving the magic numbers 100 and 200, the separator construction and the loop order as they are. This is purely a rename, so the output must stay identical. A test should check that a list with both types gets exactly one today separator and one tomorrow separator, each placed before the first item of its group.